In the return-to-stock screen, the unique-item panel still shows the waist and length fields beside the size box. A unique item has its size in the size box and is not handled as pants, so those fields confuse users and should stay hidden there.

When the unique-item panel is built, lblSize and cmbSize are placed at row 15, followed by btnClearModifications and cbRelatedToCustomer. The waist and length controls (lblWaist, cmbWaist, lblLength, cmbLength) are probably created and laid out elsewhere in the form and keep their default visibility. A unique item keeps the pants state false and uses the size box, so those controls are stray inputs with no meaning here. The simplest fix is to hide all four at the point where the size box goes on the unique panel. That keeps the decision next to the layout that depends on it, and leaves the controls in place for the pants case.

I still need to check whether any code that reacts to pants or item changes turns these controls visible again. If it does, it has to respect this state, and switching back to a pants item must show them again. A test should build the unique panel and assert that all four controls are hidden while the size box stays visible.